The brand info classes read system properties through a method on an image view class, `AdImageView.getProperty`. That is a confusing place for a property lookup to live, and it ties device detection to UI code. These classes should read properties from a general device utility instead.

Today `MiuiInfo.getPropertyValue` calls `AdImageView.getProperty` twice. The first call reads one key. The second reads another key and strips out the first value joined with a decoded suffix. Every sibling class in `device.brand.info` uses the same call: `FuntouchInfo`, `EmuiInfo`, `OtherBrandInfo`, `DefaultBrandInfo` and `ColorOsInfo`. The dependency is the problem, not the logic. A property reader hanging off a view class is hard to find, and it probably drags UI classes into code that should not need them. I'll switch to `DeviceUtils.getProperty` from `app.util2`. I'm not keeping a forwarding shim on `AdImageView`, because that would leave the misleading entry point in place.

The change is only an import swap and a call-site rename. The keys, the `replace` with its decoded suffix, and the fallback branches in the other classes all stay the same. I still need to check that `DeviceUtils.getProperty` matches the old method's behaviour for a missing key, probably by returning an empty string rather than null. `replace` and `substring(1)` would throw on null. After that I should search the project for any remaining `AdImageView.getProperty` callers. A test should give `MiuiInfo` fixed property values and assert that the stripped result is unchanged.